The exit confirmation and force-update handling in our classic main activity are hard to read. The code uses raw literals where named platform and dialog values exist: a hard-coded intent action string, and a magic `Integer.MAX_VALUE` to detect which exit-dialog button was pressed. The dialog builder chain is wrapped in casts that hide what it does. Please clean this up so intent and reviewer can follow it easily. Behaviour must stay exactly as it is: the update link opens the same way, and only confirming the exit dialog closes the activity.

Three spots in this activity obscure their intent. `openUpdateUrl` builds its view intent from the literal "android.intent.action.VIEW"; `Intent.ACTION_VIEW` is the framework constant for that same string, so swapping it changes nothing at runtime. `finish()` builds the exit dialog through `MessageDialogBuilder.create()` with nested `(MessageDialogBuilder)` casts around `setPositiveButton()` and `setNegativeButton()`, plus a `(CharSequence)` cast on the formatted message. The casts suggest the builder's setters might return a base type. Before I drop them, I need to check that `setMessage`, `setPositiveButton` and `setNegativeButton` return something on which the next call and `build()` still compile. The `CharSequence` cast is redundant, because `String` already is one.

In `onDialogResult`, the exit dialog closes the activity only when the result is a `ButtonResult` whose `getButton()` equals `Integer.MAX_VALUE`. That number is really the positive-button id, so I want to compare against `BaseDialogFragment.BUTTON_POSITIVE` instead. This is only a pure rename if that constant's value is exactly `Integer.MAX_VALUE`, which I still need to confirm in `BaseDialogFragment`. If it differed, pressing "OK" would silently stop closing the app. I'll update the comment to name the constant too. I'm keeping the `isInstance`/`cast` form so the change stays limited to the magic number.

A test should pin down two things. A positive `ButtonResult` on the `EXIT_DIALOG_TAG` fragment dismisses the fragment and calls `closeActivity()`. A negative or non-button result leaves the activity open. A check that an empty update URL starts no activity would also be worthwhile.